The attach-extruder intro screen calls methods with unclear names (p(), x(), y()) for its context and lifecycle hooks. The looping video should stop when the screen is paused, and analytics and video setup should use the hosting activity. The screen should behave like an ordinary fragment, consistent with the other setup screens.

Right now LoadingPrintToolIntroFragment gets its context from p(). It passes that to trackEvent for "Settings Attach Extruder" and uses it to build the raw-resource video URI. Its overridden hooks are x() and y(), and y() holds videoView.stopPlayback(). The comment says that call keeps the completion listener from restarting the video forever. It only works if y() really runs when the screen loses focus, and the name gives no assurance of that. So I want these to be the standard calls: getActivity() for context, and onResume() and onPause() as the overrides. The stop belongs in onPause(). The empty resume override can stay as a plain pass-through.

The error, complete, filament-intro and unboxing fragments use the same names and need the same treatment. The unboxing fragment's transaction chain should become beginTransaction, replace, addToBackStack and commit. A test should check that pausing the fragment stops playback. It should also check that the event and the URI use the activity's context and package name.